On the radio page's publishers tab, the "Meine Sender" chip shows up and can be tapped, but the tab stays the same: every publisher is still listed. A user who has marked some stations as favourites expects the chip to narrow the tab to just those stations, with the page reloaded from the backend under that filter. Today a page screen cannot narrow its content by a chosen filter at all.

Right now `PageViewModel` builds its `refreshable` from a single call, `contentRepository.load(pageArguments)`, so the page can only ever be requested with its fixed arguments. In `pageUiState` the `TeaserInteractorImpl` gets `null` for every slot except the studio-feedback callback. So when a query widget's chip is tapped, nothing in the view model receives the choice. Even if it did, `PageRepository.load` and `PageRepositoryImpl.getPage` have no way to carry extra query parameters to `getById`.

I want the chosen filters to be state, not a one-off call. A `MutableStateFlow` of the filter data starts out empty, and the refreshable's loader does `flatMapLatest` over it. Each new choice then cancels the running load and reloads with the new filters, and a normal refresh reuses the latest choice. I prefer this to narrowing the list on the client, because the backend decides what "favourites" means. I hand the interactor two filter handlers bound to this view model, one in each of two slots, indexed 0 and 1. What the two slots distinguish still needs a look, probably two kinds of filter widget. The state flow is a `@JvmField` so the handler can set it directly.

In the repository, `load` gets a filters parameter that defaults to empty. That way other implementations and callers keep working. The playout path adds the filter list to the config's query params, and where a name clashes the filter's value wins. Episode pages come from the legacy source and ignore filters. The empty default should leave first-load behaviour unchanged. A test should favourite one station, tap the chip, and check that only that station remains.